In DaggerAppComponent, the field holding the Application provider is called applicationProviderField, while every other provider field there is just named after what it provides, such as imageCacheProvider and contextProvider. The odd suffix makes the component harder to read and scan. The field should follow the same naming convention as its neighbours, with no change in behaviour.

Right now initialize wraps ApplicationFactory.create(builder.dataModule) in DoubleCheck.provider and stores it in applicationProviderField. It then passes that field to ImageCacheFactory.create along with builder.appModule to build imageCacheProvider. The "Field" suffix adds nothing, since every provider here is a field, and it breaks the pattern set by the other members. The fix is a plain rename to applicationProvider. It is private, so the declaration, the assignment and the ImageCacheFactory argument are probably the only uses, but I'll search the class to make sure nothing else reads it. A missed use would simply fail to compile.

The ordering comment above imageCacheProvider names the field, so its text has to be updated too, or it will point at a name that no longer exists. The ordering still matters: the Application provider must be assigned before the image cache provider that depends on it. Nothing about construction, scoping or wiring changes, so there is no new behaviour to test. The existing injection tests and a clean compile are enough to confirm the rename.